The GUI tests for the policy editor label their class and method Javadoc with short codes such as "P2:", "P3:", "P11:", "L1:" and "(P2 to P5, P11)". These codes point to a numbering that nothing in the test sources explains, so a reader gets nothing from them. They also have to be kept in step with that outside numbering. The comments should describe each job in plain words only, with the codes gone, so that each test reads on its own. No test behaviour or assertion should change.

RuleJobsTest currently opens with a class comment saying it covers "the program's rule jobs (P2 to P5, P11) through MultiRulePolicyPanel". Each test method's Javadoc starts with one of those codes. P2 is on picking a rule, P3 on the three add-rule tests, P4 on modify, P5 on delete, and P11 on the German labels. The sentence after each code already says what the test checks, for example "Delete removes the current rule once confirmed; No keeps it." The code adds nothing to it. It is a cross-reference to a list that lives outside these sources. A reader can't follow it, and if that list is renumbered or dropped the comments quietly go wrong.

The same pattern runs through the other test classes. ContextListJobsTest uses P6 to P8, ThresholdJobsTest L4, AdvancedTreeJobsTest L3, MapPanelsTest L5 and L6, ExampleJobsTest L1 and L2, and PolicyPaneAppletTest P1 and P9. So I'll treat this as one cleanup across all of them, not just this file. I'll leave no orphaned code in any of them. A grep for the "P<n>:" and "L<n>:" forms, and for the parenthesised ranges in class comments, should come back empty when I'm done.

I could instead keep the codes and explain the scheme in a shared comment or a package-info. That keeps the cross-reference alive, and it still has to be maintained. The method names and sentences already say what each test covers, so dropping the codes is simpler. In each method comment I delete the prefix and capitalise the first word that is left. "in German the labels…" becomes "In German the labels…", and "a blank or duplicate name…" becomes "A blank or duplicate name…". One edge case: in PolicyPaneAppletTest the sentence begins with the identifier writeResult. That must stay lower-case, since capitalising it would misname the method. The class comment only loses the parenthesised range. The rest, including "joined to the sample policy as PolicyPaneApplet.start joins it", stays word for word.

Only comments change, so no new test is needed and no assertion is touched. What matters is that the classes still compile, which a broken comment delimiter would spoil. It also matters that the suite runs exactly as it does now. Running the full test set once after the edit confirms that nothing beyond wording moved.